The line map overlay can crash during its Google Play services check. When the check finds a user-resolvable error, it posts a task that shows the error dialog. That task reads the fragment's activity only when it runs, and by then the fragment may be detached. In that case the dialog should simply be skipped, as the find-stop map is getting too. The overlay's options-menu setup should also go through the shared base-fragment helper the other screens now use.

Right now the availability check posts a lambda through runOnUiThread. When that lambda runs, it calls getActivity() again and passes the result straight to getErrorDialog(..., 2).show(). If the fragment has been detached before the UI thread gets to the task, getActivity() returns null and the dialog call fails. The outer getActivity() used to reach runOnUiThread is fine, because it is evaluated at once. The later lookup is the fragile one. I will replace the lambda with a small named Runnable, o_2. It holds the fragment, the result code and a kind value, checks getActivity() for null in run(), and only then shows the dialog. This matches the DispatchRunnable that FindStopMapFragment now uses.

One thing I need to check is the request code: o_2 stores kind 2 but calls getErrorDialog with 0 instead of the old 2. Whether anything relies on that request code still needs a look. In onCreateView I will call m0() instead of setHasOptionsMenu(true). In BaseFragment, m0() only calls setHasOptionsMenu(true), so the menu behaviour should stay the same. The com.google.android.gms.internal.ads.w71 import seems unused here. A test should detach the fragment before the posted runnable runs and confirm there is no crash and no dialog. It should also confirm that the options menu is still enabled on creation.